The paragraph comment screen's view model does not deliver anything useful to its UI. Loaded comments are dropped, and a failed load looks the same as an empty one. Tapping the vote button only sends an empty signal and never records a like. There is also no way to load the next page or to post a comment on a paragraph. I want the screen to receive the loaded page with distinct loading, empty, success and error states. A like should actually be sent and its outcome reported with the list position. Loading more pages and posting a paragraph comment should work, each with a visible result.

Today `getAllComments` does emit a LOADING state on `stateSubject` for the first page. After that, though, the request's result goes nowhere. The map increments `page` and passes the list through, `onErrorReturn` turns any failure into an empty list, and `doOnSuccess` pushes a bare `Unit` into a private `dataSubject`. The UI never gets the comments, never learns about an error, and never sees a state after LOADING. Votes behave the same way. `voteClickSubject` carries a `Triple<String, Int, Int>`, is debounced, and then only fires `Unit` into `dataSubject`, so no request goes to the server. `commentSubject` is private and is never fed.

The root cause is that the subjects carry placeholders instead of results. My plan is to type each subject by what it reports. `stateSubject` becomes `Resource<CommentPage<Comment>>`. `dataSubject` becomes a public `PublishSubject<Resource<Pair<Int, String>>>` holding the list position and the server message for a like. `commentSubject` becomes a public `PublishSubject<Resource<String>>` for the post result. I considered keeping the `Unit` signal and letting the fragment pull data from fields, but that pushes state into two places. It also still would not let an error reach the screen. This also moves the file from the `ResourceState` enum to the `LoadingState`, `SuccessState`, `EmptyState` and `ErrorState` types, which the other view models are switching to as well.

For page loads I keep the rule that `page` advances only inside the success map. Because of that, a failed page is requested again, and the doc comment needs rewording now that errors no longer become empty lists. Empty is reported only when this was the first page and `items` is empty. An empty later page counts as success, so load-more does not flip the screen into an empty state. An error becomes `ErrorState(it)` with null data. `loadMore` simply calls `getAllComments` again. Only page 0 emits LOADING, so paging in more comments shows no spinner.

For votes, `voteClickSubject` now carries `Pair<Int, Comment>`, so I have both the position and the `commentId`. I use `switchMapSingle` into `commentRepo.submitCommentLike(comment.commentId, true)`. That way a newer burst cancels a stale in-flight like. Each error is mapped to an `ErrorState` inside the inner Single, so one failure does not end the vote stream. The debounce unit is `TimeUnit.MICROSECONDS`, which is worth a separate look; I am leaving it alone here. Posting calls `sendComments` with comment type 2 and the paragraph index as the position, subscribes on `Schedulers.io()`, and routes both callbacks to handlers that feed `commentSubject`. I am also exposing `submitResultSubject` as an alias for `commentSubject`, probably because a caller expects that name.

Other code has to follow. The fragment or activity observing these subjects probably needs updating for the new types. That includes whatever pushes into `voteClickSubject`, and whoever calls the new `loadMore` and `submitComment`. Results are probably delivered on a background thread, so the observers likely need to switch to the main thread themselves. I need to check that the repository's `submitCommentLike` and `sendComments` signatures match how I call them.

Tests should pin down the following. The first page emits LOADING followed by SUCCESS or EMPTY. An empty later page emits SUCCESS. A failed load emits an ErrorState and leaves `page` unchanged, so the next call asks for the same page. A burst of vote clicks produces a single `submitCommentLike` call, and its result arrives paired with the position. A failed like yields an ErrorState and still allows later likes. `submitComment` passes type 2 and the paragraph index, and it reports success or failure on `commentSubject`.